Two tests compute the screen height under the status bar and the app bar with identical code copied inline: the boost tile layout test and the snooper demo placement test. When the calculation needs fixing, both copies must be edited in step. The tests should share one definition of this height.

The boost test taps the boost tile and takes the next activity. It then resolves android.R.attr.actionBarSize from the theme, takes the display height, subtracts the system's status_bar_height dimension and subtracts the app bar size too. Finally it checks that the action_layout height equals that figure divided by 4.7, cast to int. BreakInAlertTest repeats the same Resources/TypedValue work to place the snooper demo's mobilecircle at height / 8.46. The cause is plain duplication. AppRobot is already the shared helper that both tests use to start and step through activities, so a static method there that takes an Activity fits better than a base class or a local utility.

The helper returns an int. The float in the demo test widens from that int, which is the value the int arithmetic produced before, so both assertions keep the same numbers. The boost test's (int) cast after dividing by 4.7 stays as it is. The Resources and TypedValue imports move from the two tests into AppRobot. No new test is needed. The existing two assertions should still pass unchanged, and that shows the refactor holds.